StmDoubleCheckButton gets its colours and its foreground drawable through the project's own compat.ContextResources wrapper. That ties a plain view to an in-house helper, when the standard AndroidX support library already covers both lookups. The button should resolve its selected, disabled, default and focused colours, its text colours and its selectable-item foreground through the usual AndroidX compat calls. Its appearance and behaviour should stay exactly as they are now.

In its init block, StmDoubleCheckButton reads six colours from resources: blanc, blanc_10, blanc_20, blanc_80, akela_60 and black. It does this through ContextResources.Colors.getColor. It then resolves android.R.attr.selectableItemBackground from the theme and loads that resource as the foreground through ContextResources.Drawables.getDrawable. Every one of these lookups has a direct equivalent in androidx.core.content.ContextCompat, which takes the same (context, id) arguments. So the swap is mechanical. I import ContextCompat in place of compat.ContextResources, call ContextCompat.getColor for the colours and ContextCompat.getDrawable for the foreground, and leave the init order, padding and focus setup alone. I'm not adding a local wrapper, because that would just rebuild the dependency I'm trying to remove.

One difference is worth noting. ContextCompat.getDrawable returns a nullable Drawable, and foreground on a View accepts null, so this assignment still compiles. If resolveAttribute yields no usable resourceId, the result depends on how ContextCompat handles that id, and it may throw rather than return null. Whether ContextResources.Drawables behaved any differently in that case still needs a look. The TextViewBinder import is already in this file and stays. Other views probably still import ContextResources and should be checked before anyone removes it. For testing, I'd inflate the button under the app theme. The test should assert that each colour field equals the colour resource value and that the foreground is non-null.